Several lambda classes, TimePickerLambda among them, type their captured state as MutableState3 and not as Compose's own MutableState type. The mutable state they hold should be typed consistently as the standard Compose MutableState. That keeps these classes in line with the rest of the code and with the Compose runtime API.

TimePickerLambda keeps its captured state in the field p$2 and takes it through its constructor. Both are typed as MutableState3, an unclear name that does not match androidx.compose.runtime.MutableState. Elsewhere, VisibilityEffectHolder already declares isActive as MutableState, so the code uses both types. The right fix is to switch the field and the constructor parameter to MutableState and import it from androidx.compose.runtime. A wrapper or a cast at the use sites would also work, but it would only hide the inconsistency. The switch index, p$0, p$1 and the constructor's assignments stay as they are.

The same rename has to reach every class that captures this state: ZiaStateAction, ScreenContentLambda5 (including its cast when it calls renderPivotTheme), ScreenActionHandler, ZDWorkspaceCallback and WorkspaceScreenThunk. It also covers the casts of remembered values in VisibilityEffectHolder and TooltipComponents. Every caller that builds TimePickerLambda still needs a check that it passes a MutableState. A compile of the whole module should confirm there are no MutableState3 references left. The time picker should also still read and update its state as before.